In ConcatFun, building the display panels for a rule whose dimension group has no stored function entry throws a NullPointerException. The toMdx path already tolerates this. The panel builder should behave the same way: skip the member panel instead of crashing. Otherwise such rules cannot be shown.

The panel-building method in ConcatFun checks only that dimGroup (and, for the second operand, dimGroup2) is non-null. It then fetches env.getFunctionMap().get(getFunKey()) and calls getAllVals() on the result. When the function map has no entry for that key, the call fails with a NullPointerException. A comment in the code already notes that toMdx guards against this case and this method does not. The fix is to require both a non-null group and a present function entry before building the member panel, for each of the two operands. That way a missing entry means no member panel, matching toMdx. I prefer this to substituting an empty value map, because a default map would still build a panel from a DIMGROUP key that does not exist.

RightFun, LeftFun and MemberFun have the same unguarded pattern and get the identical condition. A test should build panels with a dimGroup set but an empty function map. It should expect no exception and no member panel for either operand, and the normal panel when the entry is present.